The child-click listener lambda on the playlist's expandable list names its parameters `view` and `view2`. That hides that the first argument is the ExpandableListView and the second is the clicked row. The parameters should have descriptive names, consistent with the group-click and pinned-header listeners beside it.

The lambda passed to listView.setOnChildClickListener takes (view, view2, groupPosition, childPosition, l) and forwards them to onChildClick. The first argument is really the ExpandableListView and the second is the child row's view. The neighbouring setOnGroupClickListener and setOnPinnedHeadListener lambdas already use (expandableListView, view, ...). So this one reads as if the first argument were a plain row view, and a reader could mix up the parent list with the clicked row. I'll rename the first parameter to expandableListView and the second to view, so all three listeners read the same way. Behaviour doesn't change, because the arguments are still forwarded in the same order to onChildClick.

A method reference (this::onChildClick) would avoid naming anything. I'm keeping the explicit lambda to stay in step with its siblings and to limit this to a rename. Similar view1-style names in other listeners, such as item-click, touch and add-button handlers, get the same treatment. Since the code path is untouched, no new test is needed. An existing child-click test, if there is one, should still pass.